In the login fragment that uses this second login binding, tapping the login button does nothing. Nothing forwards the click to the login view model. The button should start login through the view model, debounced against repeated taps, matching the login activity's binding. Users currently cannot sign in from this screen.

Right now executeBindings in LoginFragmentBindingImpl2 only clears mDirtyFlags inside the synchronized block. No listener ever goes on btnLogin, so a tap never reaches loginVm. The related reset-device, OTP-verify, create-password and forgot-password-request bindings are getting their debounced clicks wired in the constructor, right before invalidateAll(). Here I'm instead capturing the dirty flags under the lock and attaching the listener in executeBindings when they're non-zero. Because invalidateAll() marks the binding dirty, the first pass should attach it. The lambda reads this.loginVm at click time, not at bind time, so a view model set later is still picked up. A null view model just makes the tap a no-op.

Re-attaching the listener on each dirty pass only replaces the previous one. A test should check two things: a tap on btnLogin calls onLoginButtonClick exactly once, and rapid repeated taps are debounced.